Across the keyboard code, one Kotlin standard type goes by several names. There is more than one alias for Pair, for Unit and for the Function0/1/2/3 interfaces, so a value made in one place can't be passed straight to another. KeyboardBarAction still takes the aliased pair and function types. It should accept kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces, so callers can pass standard values without converting them.

KeyboardBarAction implements Function2. Today it imports Function0, Function1 and Function2 from bd, and Pair2 and Unit from nc. The `action` field and the constructor parameter are typed Pair2. Other classes in the project are moving to kotlin.Pair and kotlin.jvm.functions. For example, SettingsSectionContent now constructs and reads kotlin.Pair, and CarouselContent casts to kotlin.jvm.functions.Function2. Any caller that builds a kotlin.Pair will then fail to type-check against this constructor. Keeping the alias would force conversions at every boundary, so I'm switching the imports and changing the field and constructor parameter type to Pair.

The aliases are probably the same runtime types. If so, this only changes names, and the body should compile as is. I still need to check whether anything in the file reads Pair2's public `first`/`second` fields. kotlin.Pair exposes getFirst()/getSecond() to Java, as SettingsSectionContent now uses, so any field access here must switch to the getters. That does not hold for places that return Unit.INSTANCE, since SettingsSectionContent still returns Unit.INSTANCE with kotlin.Unit imported. I also have to update every caller that constructs KeyboardBarAction. A compile of those call sites, plus a test that builds the action with a kotlin.Pair and checks that the pair's values reach the bar, would pin this down.